The motion-detection region editor has fallen behind the reworked playback presenter and view contracts. The presenter still calls window, provider and timing members that have since been renamed or moved. It overrides playback hooks under their old names, and it lacks the control, recording, window and result methods the reworked base now expects. The editor should build and behave as before. It shows one channel, loads the device's motion grid once the stream is up, saves the edited grid into the result, and shows no play controls. That way, configuring motion areas keeps working after the playback rework.

Today the presenter reads the channel of window 0 through `windowManager.getCamera(0)` and persists the grid through `AppContext.motionProvider().saveMotionRegion`. It delays the preview by `PlayWindowPresenter.DISPATCH_DELAY` and hangs its region loading off `onPlaySuccess`, with `onPlayFinished` and `onPlayFailed` left empty. All of these are the old names. The base presenter and window manager now use `getWindowChannelInfo`, `onPlayStopped`, `onStreamApplied` and `onRecordStatusChanged`. The dialog provider exposes `restoreDialogBytes`, and the delay lives in `Delays.BUNDLE_DISPATCH_DELAY`. So I am adapting to the new contracts, not redesigning anything.

The region load moves to `onStreamApplied`, so it still runs once the stream is applied. It still exits early when motion is disabled or the window info is null. The other two hooks stay empty. The name `restoreDialogBytes` is unclear for a save path. I still need to check that it stores the grid alongside the serialized motion info in the bundle the way `saveMotionRegion` did.

The interface also wants new members. I could push defaults into the base, but that would hide editor-specific choices. So the editor answers them itself. `isPlayControlsShown` returns false and `refreshControls` does nothing, because the editor has no play controls. `getWindowIndexes` returns only index 0, since the editor plays one window. `isRecording` delegates to `isCurrentRecording`, and `buildShareIntent` reuses `buildResultIntent`.

The fragment has to follow suit. It now constructs the presenter with the `PlaybackControlSource` type argument. It implements the new view callbacks on top of its existing area, save-enable and close helpers, moves bundle dispatch into `onLayoutReady`, and uses `setPasswordLock` for the 1005 case.

A test should pin down a few things. The region loads only after the stream is applied and only when motion is enabled. The saved grid reaches the result intent. Window indexes are exactly {0}, and play controls report hidden.